The Thrift-style write code for ProcessAppOpenRequest still casts map entry keys and values to PropertyScope, PropertyKey and String even though the entries are already typed that way. Those casts add noise. The aim is cleaner code with identical serialized output.

Right now the write path for ProcessAppOpenRequest loops over referrerData, whose entries are typed as Entry<PropertyScope, Map<PropertyKey, String>>. It still casts entry.getKey() to PropertyScope. In the inner loop it casts entry2.getKey() to PropertyKey and entry2.getValue() to String. Generics already give those exact types, so the casts change nothing at runtime and only make the serializer harder to read.

I'll remove the casts and keep the loop structure, the writeInt of each enum's value, the writeMapHeader call and the writeString calls exactly as they are. The byte output must not change. The same cleanup applies to TopicsRequest and to the AppCMSPresenter callbacks, which cast map get() results to String. A round-trip or byte-comparison test on a populated referrerData map should confirm that the output is the same as before.